In the touch handler, the pointer-up case names its index variable `indexPointUp`, while the neighbouring variables use the "PointerUp" form (`idPointerUp`, `xPointerUp`, `yPointerUp`). The name should match its siblings so the handler reads consistently, with behaviour left exactly as it is.

In the ACTION_POINTER_UP branch, the code shifts `event.getAction()` right by `MotionEvent.ACTION_POINTER_ID_SHIFT` into a local called `indexPointUp`. It then uses that local to get the pointer id and the x and y coordinates, which are captured as finals and passed to `mRenderer.handleActionUp` through `queueEvent`. The other locals are all named "...PointerUp", so `indexPointUp` is the odd one out and invites a misreading. I'm renaming it to `indexPointerUp` and updating its three uses in the same case block.

This is purely a rename. The shift, the lookups and the queued Runnable all stay the same. The Runnable captures only the id and coordinates, not the index, so nothing outside this case refers to the old name. Because the change is local to one block, no other file needs updating. I don't think a new test is warranted; the key check is that the handler compiles and that pointer-up still reaches `handleActionUp` with the same values.